In CommunityReporter, the event-reporting branches for PrivaRioItem and PrivaRioItemModel re-cast a value that was already cast and null-checked, to a nullable form of its own type. This is noisy, draws compiler warnings, and hides intent. The reporting behaviour should stay exactly the same.

Right now the first branch does `item as? PrivaRioItem` into `booth`, checks `booth != null`, and then reads `(booth as? PrivaRioItem?)?.privaRioModel`. Inside that check Kotlin has already smart-cast `booth` to the non-null type, so the second cast and its safe call do nothing. I can read `booth.privaRioModel` directly. The `pbm?.let` after it stays, because `privaRioModel` itself is probably nullable. The else branch works the same way. `pbiModel` comes from `as? PrivaRioItemModel`, and inside `pbiModel?.let` it is re-cast to `PrivaRioItemModel?` before `viewModel` is read. I drop that cast as well.

For the second branch I am keeping `pbiModel?.viewModel` rather than switching to the lambda's `it`. That keeps the edit small and obviously equivalent. The safe call there is redundant, but it does no harm. I'm not changing any logic, so I don't need a new test. Any existing test that checks both item types still produce the same analytics map should keep passing.